When the commander tools endpoint relays an MCP tool call as an action, it mixes the caller's MCP session id into the tool arguments under a `_caller` entry. Actions therefore see fields the client never sent, and the session has to be fished out of the arguments. The relay should hand actions exactly the client's arguments and report the calling session on its own.

Today, when a `tools/call` for something like `ai_agents_send` arrives, `CommanderToolsEndpoint` turns the tool name into the action id (`ai.agents.send`). It then passes the action a map holding the client's arguments plus `_caller: {sessionId: ...}`. The relay interface takes id, args and callback, so the session id has nowhere to go except the args map. The drawback is that every action gets a key it never asked for. Anything that checks or forwards the arguments has to know to remove that key, and the session identity is typed loosely inside a map.

I am widening the relay functional interface to (id, args, sessionId, callback), so the endpoint forwards the client's arguments untouched and passes the session id as its own parameter. Keeping `_caller` and stripping it downstream would keep the coupling, so I am not doing that. Every other implementer of the relay interface, including the production wiring that calls `start`, probably needs the same new signature, and any action that reads `_caller` needs a look. The test should pin down that the relayed args equal exactly `{to: Bob, text: hi}` and that the separate session id equals the one returned when the session opened.